The item cell classes still point at old helper classes. BasicCell extends Sprite and calls through SpriteData, Resources and Drawing. The rest of the inventory code now uses a different set of names: Cell2 as the base for grid cells, MapData for big image regions, GameText for shared sprites, images and text fragments, and UiDraw for colours. InventoryScreen already holds its equipment arrays as BasicCell. Until BasicCell follows the same names it does not fit with the other cells and the code will not build as a whole. Its drawing and fallback behaviour must stay exactly as it is now.

BasicCell is one of the inventory cell types. Its constructor keeps an imageId, and if that id is negative, past the end of the big-region table, or points at a region whose first entry is negative, it falls back to 1131. The cell draws that region centred in its box. The detail view draws several things. The label is centred at the panel middle with a sex icon just right of it. Stars are drawn at 12 pixels each, centred on the panel. Expiry text reads either "permanent" or "HSD: n" plus a suffix from a string table. A price line shows a money-sprite frame and the stock count, drawn in the select colour when the player's amount for that kind is below the stock.

All of that goes through Sprite, SpriteData, Resources and Drawing. The sibling cells PlainCell and AgeItem now extend Cell2 and use GameText and UiDraw, and AgeItem also uses MapData. InventoryScreen holds equipSlots and equipItems as BasicCell arrays, and its tiles array is Cell2[], so BasicCell has to be a Cell2 and speak the same vocabulary. This is a rename-level change. I only need to repoint references: the parent class; SpriteData becomes MapData for both bigImageRegions and drawBigRegion; Resources becomes GameText for sexIconSprite, starImage, sellExpiry and moneySprite; Drawing becomes UiDraw for TEXT_COLOR and SELECT_COLOR.

I could leave Sprite as an alias or add forwarding members on the old classes. That would keep two names for one concept, and the other cells have already moved, so I point directly at the new homes. I rely on Cell2 exposing the same inherited fields that BasicCell touches through super: itemId, label, quality, kind, stock, and cellX, cellY, cellWidth, cellHeight. PlainCell and AgeItem use those on Cell2, which suggests they exist, but I'll still confirm the field types match, especially anything BasicCell sets in the part of its constructor I'm not editing. I also want to check that Cell2 declares the render and renderAt signatures BasicCell overrides, so overriding still happens and nothing is silently lost.

The edge cases are the fallback check and the expiry branch. The fallback must still index the same table, now MapData.bigImageRegions, and must keep checking both the length bound and the negative first entry. The comparisons stay as they are: less than zero, greater than or equal to length, and the first entry below zero. The expiry value of -1 still selects the permanent text, and itemId of -1 still skips drawing.

Whatever other references to the old names remain elsewhere in the project still need a sweep so the build links. A test should build a BasicCell with an out-of-range imageId and confirm it lands on 1131. It should render the detail view with expiry -1 and with a positive expiry. It should check the price colour flips to the select colour when the player's amount for that kind is below the stock. It should also confirm a BasicCell can be stored in the Cell2 tiles array.